The sensor package's Dagger factories and members injectors declare their dependencies with `Provider2` and `Factory` from the `unnamed` package, not the standard `javax.inject.Provider` and `dagger.internal.Factory`. That leaves `GpsStatusManager_Factory` tied to types that Dagger and other injection code do not recognise. Callers holding ordinary `javax.inject.Provider` instances cannot pass them to `create`. This factory, and the related generated classes, should take and store the standard provider type and implement the standard Dagger factory interface. Their behaviour and parameter order stay the same.

Today `GpsStatusManager_Factory` implements `unnamed.Factory` and holds its five dependencies as `unnamed.Provider2` fields: context, Android location manager, location debug settings manager, `LocationDataEmitter` and `SensorDataEmitter`. Both the private constructor and the static `create` take `Provider2` arguments in that order. Dagger itself works in terms of `javax.inject.Provider` and `dagger.internal.Factory`. That mismatch is the problem: anything built against the standard types cannot hand its providers to this factory. The fix is to switch the two imports and retype every field and parameter to `Provider`. The parameter order and the assignments stay exactly as they are.

I could wrap or adapt `Provider2` at each call site, but that keeps a parallel type alive for no benefit. A straight type swap is simpler and matches what Dagger itself expects. The same swap has to happen consistently in `GpsStatusManager_MembersInjector`, `HwSensorManager_Factory`, `HwSensorManager_MembersInjector` and `LocationProvider_Factory`, and probably in other classes still importing `unnamed.Provider2`. The `LocationDataEmitter` import from `unnamed` stays as is.

The raw `Provider` type carries no element type, so values still come out through casts such as `(SensorDataEmitter) sensorDataEmitterProvider.get()`. Swapped arguments will therefore still compile. The `HwSensorManager` classes in particular rely on a non-obvious parameter order that callers must follow, and I need to keep comments mentioning `Provider2` in step. A test should build each factory through `create` with distinct `javax.inject.Provider` stubs. It should check that `get` yields an instance whose injected fields came from the right provider, which catches any ordering slip between factory and members injector.